The order-confirm screen's setup method carries a numbered placeholder name, initViews4. It says nothing about its job, which is to set the layout and wire up the pay-detail view and the order list. It should get a descriptive name so the order screens read consistently and are easier to maintain.

In YPOrderConfirmActivity, onCreate builds the OrderConfirmAdapter and then calls initViews4. That method sets activity_order_confirm as the content view, finds payDetailView and listView2, and its Javadoc already says it initializes the listview. Only the name is wrong, and "4" in it means nothing. The same numbered scheme runs through the sibling order activities. The detail screen's list setup becomes initListView, its button wiring becomes initActionButtons, and the wrapper that calls both becomes setUpViews. The make-order screen's view builder also becomes setUpViews. To stay consistent with the detail screen, I rename this one initListView.

This is a pure rename of a private method, so behaviour does not change. The one caller in onCreate still runs after the adapter is created. I update that call, and I search for any comments that mention initViews4 so none go stale. No new test is needed beyond checking that the screen still builds and shows its list.